Our view binding classes look up their child views through a helper in a local `views.ViewFinder` class. They do not use the standard lookup that the AndroidX viewbinding library already provides. Some bindings call `findChildViewById` with an explicit cast, and others call `findView`. The bindings should all use the library's lookup in the same way, so that the binding code stops depending on the in-house helper and reads like ordinary viewbinding code.

In this binding, `bind` checks each child in turn: `coins_num_textView`, `hb_recycler`, `hongbao_num_textView`, `info_textView` and `user_icon`. Each one is fetched with `ViewFinder.findChildViewById` and cast explicitly to `TextView`, `RecyclerView` or `RoundImageView`. When a lookup returns null, the code breaks out of the `missingId` block, and `id` still names the view that was missing. The plan is to switch the import to `androidx.viewbinding.ViewBindings` and call its `findChildViewById`. That method is generic, so the target type is inferred from the assignment and the casts can go. I'm keeping the lookup order, the null checks and the `missingId` exit as they are. The first missing view is still the one reported, and a view of the wrong type with a matching id should probably still fail with a ClassCastException at the assignment, not as a missing view.

The other binding classes need the same treatment. Some of them call `ViewFinder.findView` instead, and a few keep a redundant cast, which still compiles. I still need to check whether anything outside the bindings uses `ViewFinder` before deciding whether it can be deleted. A test should inflate this layout, bind it and confirm that every field is non-null. It should also confirm that a layout lacking one of these ids produces the missing-view exception naming the first absent id.